Several helpers in PbViewTools misbehave. The two bitmap loaders leave their input streams open after decoding. Formatted prices drop the leading zero of the fractional part, so 1.05 shows as "1.5". Negative values in the "_Gu" width formatter fall back to the wrong formatter. Large ratios (±1000 and beyond) never take their one-decimal path. The option probability loop reads the wrong price slots. All of these give wrong displays or leak resources. They should behave correctly.

The two bitmap loaders call BitmapFactory.decodeStream and then return without closing the stream, so each call leaks a handle. I close it right after decoding, inside a try that swallows any exception so a failed close cannot break the return. The price formatter divides into int_price and then appends int_price / 100 and int_price % 100, so any remainder below 10 prints as one digit. I pad with "0" when the remainder is under 10; remainders of 10 and above stay as they are. In the width routine, negative input recurses into IntToWidth with -longlongVal and max-1. That probably applies the wrong formatting rules, since this path belongs to IntToWidth_Gu, so the recursion should call IntToWidth_Gu. I still need to check that the result keeps its minus sign.

The ratio check uses `_dd >= 1000 && _dd <= -1000`, which can never be true. The one-decimal branch is dead, and every value gets two decimals. Using `||` sends magnitudes of 1000 or more to one decimal, as intended. In the option probability code, the loop runs i from 0 to 10 over pTemp. The table is probably filled from index 1, so I shift the loop to 1..11. Before I do, I need to confirm that pTemp has at least 12 entries, or the new upper bound overruns it. Tests should pin down the following: a price whose remainder is under 10 prints with a leading zero; the width formatter handles negative input correctly; ratios of exactly ±1000 get one decimal and 999 gets two; and the option loop covers slots 1 through 11.